The user screen's tests only check a few dialog behaviours. Nothing verifies that each entry on the screen opens its destination: VIP, collections, purchases, coupons, film tickets, expenses, points, settings, player config, 4K check. The version entry is untested too. When the server reports a newer version, the screen should show the update tip, and tapping the entry should download the build and offer it for install once the install permission is granted. When the app is current, tapping it should only say so. Regressions in this navigation currently go unnoticed.

Today the test class opens the user screen through a helper called open() and exercises only dialog flows, such as the exchange-VIP dialog rejecting an empty code with a toast. It imports a UserArea stub and assertFalse, neither of which the new tests need. With the whole project available I should check whether the remaining tests still use either of them before dropping the imports.

The first test I want covers navigation. I'll pair each entry's view id with the activity class it should start, click each one in turn, and compare getNextStartedActivity's component class name against the expected class. Some entries point to the same screen. Collections and purchases both go to RecordActivity, and the question entry goes to SettingActivity. Those are the mappings I expect, but I still need to confirm them in UserActivity's click handling before pinning them. Keeping two parallel arrays is enough; a table per entry would be overkill.

The version entry depends on app-level state. AppConfig.SK_UPDATE_TYPE is probably set during startup from the server config, and the red tip and the click behaviour read it. So the honest route is to run startup, not poke the flag by hand. I'll use the AppStart stub: set agreement to true so the agreement dialog doesn't block launch, set the home config's version to something newer ("3.6.0") through HomeArea.current, run the launcher intent, then assert SK_UPDATE_TYPE is 1. Only then do I open the user screen and check that iv_update_tip is visible. Tapping user_ll_version_update should first ask for the install-unknown-apps permission by starting the settings screen. I'll feed back RESULT_OK for that intent. After that the download should run and the screen should finish, so I wait up to 5000 ms with AppHost.waitFor on isFinishing. Last, I assert that an ACTION_VIEW intent was started to hand the package to the installer. This needs Activity and Intent imported, plus App for spUtils.

The counterpart test leaves the version alone, runs startup the same way, clicks the entry, and expects the before_latest toast. One edge case is ordering: if AppConfig state leaks between tests, the up-to-date case could see a leftover update flag. I should check whether the stubs or the runner reset that state. If they don't, I reset it in setup.

Other files probably change as well. The HomeArea and AppStart stubs must exist with a mutable config and a launcherIntent helper. The download itself presumably goes through AppHost's stubbed network, and that wiring needs a look so the 5000 ms wait reflects a real completion rather than a timeout.